The service class that validates process expressions carries needless casts. The command executor's result is cast to String even though the call already returns that type. Each outgoing transition is downcast to its concrete TransitionImpl class just to read its properties. This adds noise and compiler warnings, and it ties the code to an engine implementation class for no reason. The goal is cleaner code that reads transition properties through the general PvmTransition interface, with validation and condition collection working exactly as before.

Right now, expression validation runs a ValidateExpressionCommand through the runtime service's command executor and casts the result to String. The executor's execute method is probably generic over the command's result type. ValidateExpressionCommand probably yields a String, so the cast is redundant, though I should confirm its declared type parameter before dropping it. When the code gathers conditions from a process definition, it loops over each activity's outgoing transitions as PvmTransition. It then casts each one to TransitionImpl only to call getProperties() and look up the "condition" and "conditionText" keys.

The cleanest fix is to call getProperties() on the PvmTransition directly. That only works if the interface exposes getProperties() with the same return type. I believe the PVM read-only element interface does, so I need to check that before relying on it. Another option is to keep the cast and just suppress the warning, but that keeps a needless dependency on an implementation class. Once the cast is gone, the TransitionImpl import is unused and should be deleted. The lookups stay the same: a contains check on the condition key, then get calls for the text and the Condition object. putIfAbsent still keeps the first condition found for a duplicate text.

Behavior should not change. A test should load a definition with conditional sequence flows and confirm that the text-to-Condition map matches the old output. It should also confirm that the validation errors keyed by expression name still appear for invalid expressions and are missing for valid ones.